The cropping state keeps the detected vertical and horizontal page lines in fields named `undoHistory` and `redoHistory`. The names describe something they do not hold. Rename them for what they contain, so readers and future edits do not mistake them for undo/redo support. Behaviour must not change.

Right now `processPage` writes `keypointDetectionResult.verticalLinesNormalized` into `croppingState.undoHistory` and `horizontalLinesNormalized` into `redoHistory`. This happens in two places: the branch that also calls `updatePolygon` with DETECTION as the source, and the later path that only sets `pendingDetection`. `CroppingState` declares both as MutableStateFlows that start as empty lists. `drawCroppingScreen` reads them, joins redo and then undo into one list, and feeds that list to an effect named `historyEffect`. Nothing in these places treats them as undo or redo stacks; they are detection line data. So the problem is only the naming, which misleads anyone working on this code.

I'll rename the two fields to `verticalLines` and `horizontalLines` in `CroppingState`. Both writes in `processPage` need updating, and so does the read in `drawCroppingScreen`, along with its comment and the effect variable name. The join order stays horizontal first, then vertical, the same as the old redo-then-undo order. The initial values stay empty. Other callers of the old names probably exist and still need a search. No behaviour test is needed beyond compiling and checking that the lines still render after detection.